On the e-money order details screen, the creator's or broker's avatar loads through the generic image loader. The other screens being updated, such as the house map property card, are moving to a loader call that shows a placeholder image while the picture loads. This screen should match them, so that the default avatar shows consistently while the real one loads.

In MineEmoneyDetailsActivity there are two branches that fill the broker section. One shows the order's creator, where brokerClickLayout does nothing on click. The other shows the house broker, where a click opens the gold steward page. Both branches call ImageLoader.loadImage with the user entity's getHeadportraitimg(), the headImage view and R.drawable.icon_default_avater_with_white. Other screens, HouseMapFragment among them, are switching the same four-argument calls to ImageLoader.loadPlaceholderImage. I want this activity to use that call too, so the default avatar is treated as a placeholder the same way everywhere.

I'll only swap the method name in both branches and keep the arguments as they are. The placeholder drawable stays the same, and so do the click handlers, setText and the visibility logic. I still need to check what loadPlaceholderImage does when the URL is null or empty. Some users probably have no head portrait, so the white default avatar has to show in that case as well. A test should cover both branches: with a valid URL the default avatar shows first and is then replaced, and with a missing URL the default avatar stays.